When the card loader cannot assign a range of cards to a stakeholder, it carries on as if the assignment worked. That produces a quiet partial load. A failed assignment should stop the assignment for that range and surface as an error, so the line is reported as bad instead of being counted as done.

In CardsAssignmentHome, after computing the assignment number (recMaxValue), the code calls updateCardsValues with the stakeholder, sales node, card numbers and connection. It ignores what that call returns. updateCardsValues already returns a boolean telling whether the cards were updated. A false result is simply dropped, so the assignment row can exist while the cards themselves were never tied to it. I will check the return value and throw an UnAssignedCardException. Its message will name the range, cardNoFrom to cardNoTo, so the log shows exactly which cards failed.

Throwing is better than logging and moving on, because the callers probably already turn exceptions into bad lines and unsuccessful-assignment counts. I still need to confirm that UnAssignedCardException exists in com.i2c.chauth.exceptions and see how callers catch it. I also need to confirm the batch remarks end up reading "Unsuccessful Assignments: 1". The loader test should pin this down: one line that cannot be saved is reported as bad line 3 with one unsuccessful assignment.